The score row's entry text is drawn in a transparent colour, so it never shows up on screen even though the row lays it out. The same invisible-text problem affects headings and labels on other screens. The text should be readable against the dark background.

In ScoreRowRenderer the abbreviation is drawn with abbrColor at size abbrSize. The entry's own text, entry.text, goes to BoxScoreScreens.DisplayText with SportsColors.transparent at 15 sp, limited to 2 lines. It takes space in the row but paints nothing. Other screens pass the same transparent colour for titles and unfocused labels, such as "See all" and option labels, so the fault is shared. The fix is to use SportsColors.white, which fits light text on the app's dark surfaces.

I could change what SportsColors.transparent resolves to. I won't, because any caller that really wants a transparent colour would then break. Editing each call site keeps the change contained. Where a colour depends on focus, darkNavy for the focused state stays the same and only the unfocused branch becomes white. That keeps focused labels readable on the white card. Any remaining transparent uses elsewhere still need a check. A test should pin down that the entry text is drawn in white, at 15 sp, with its 2-line limit unchanged.